The skin-saving task writes its DataStore value through its own inline edit block. Other settings-saving tasks are moving to shared, reusable persistence routines. The skin write should go through the same kind of routine, so every preference save behaves the same way and is kept in one place.

Today SaveSkinTask opens one DataStore edit transaction and, inside an inline lambda, sets UserPreferences.SKIN_KEY to store.value. SaveTextSizeTask is being moved onto DisplayNamePersistence, but it still wraps that routine in an inline lambda and bridges it with suspendCoroutineUninterceptedOrReturn. For the skin, I'd rather hand a PreferenceSaveCoroutine built from store directly to edit as the transform. That drops the extra lambda and the continuation plumbing. Because its declared type probably doesn't match suspend (MutablePreferences) -> Unit exactly, I cast it and suppress UNCHECKED_CAST. A wrong parameter type then only shows up when edit invokes it, not at the cast.

I still need to confirm that PreferenceSaveCoroutine writes SKIN_KEY from store.value. I also need to check that, like DisplayNamePersistence, each invocation works on a fresh copy, so DataStore retrying the transform cannot reuse mutated state. A test should run the task and assert that SKIN_KEY holds store.value afterward, and that repeated saves keep the latest value.